The bank-card upgrade tip screen still calls its account-readiness check through the older `LoginHelper`. Most other screens now reach account and login checks through `AccountGuard`. Having two entry points for the same gate makes it hard to tell which one is authoritative, and the two could drift apart. I want this screen to use the same guard as the rest of the app. Its behaviour should stay exactly as it is: query only when the account is ready, and skip when there is no user.

Right now this activity calls `LoginHelper.ensureAccountReady(this, 1)` in three places. One is on the main path, and the other two are the platform branches: platform 0 shows loading and sets `bindStep` to `STEP_CHANGE_PTP_CARD`, and any other value shows the PTP card state. When the call returns true, the code checks `UserSession.getUser()` and returns early on null before querying. When it returns false, nothing is sent, and per the existing comment a later result for request 888 with result 1 runs the query chosen by platform. The only problem is where the check comes from. The rest of the app is settling on `AccountGuard`, with names such as `checkLogin`, `checkInvestNotice` and `isAllowed`, while this screen still imports the helper package.

I'll swap the import for `com.alteren.app.ui.util.AccountGuard` and call `AccountGuard.ensureAccountReady` with the same arguments at all three sites. I'm not adding a wrapper or renaming anything, because the callers here depend on the exact boolean meaning and the request code. I'll leave the null-user guards and the comments untouched. I still need to confirm that the `AccountGuard` method returns the same result and starts the same flow as the `LoginHelper` one, and check whether any other callers keep `LoginHelper` alive. A test should pin two things. First, that on a false result no query is issued. Second, that on a true result with a null user, both the query and `updateView` are skipped, on both platform branches.